On the Study tab, if I leave the app and come back after new reading records have been saved, the record list reloads and shows the new entries. The clear button stays hidden, though, because it keeps whatever visibility it had before, so I cannot clear records I can plainly see. On every return, the Study screen should show the clear button exactly when the current page has entries, and a test should cover this.

StudyFragment.onResume skips its first call, since initData has just run. On every later resume it calls pagerAdapter.updateData(currentTab). That reloads the current tab's page but leaves tv_clear untouched, and the comment there says so. If the page was empty when the button was last set and records were stored while the activity was in the background, the list fills up and the clear button stays GONE. The fragment already has a refreshData() method. From the new comment's wording, it probably reloads the page and also sets the clear button from whether that page has entries, though I still need to check that. Calling it on later resumes, in place of the bare updateData, keeps the reload and visibility logic in one place instead of copying the visibility check into onResume.

The firstResume skip stays as it is, so the initial load still happens only once. The reverse case, where entries disappear, should hide the button through the same path, assuming refreshData handles both directions.

In StudyFragmentTest I'll build a real MainActivity through an ActivityController, switch to the study item, and check that tv_clear starts GONE. Then I store two RecordBean entries and cycle the activity through pause, stop, restart, start and resume. After that the test should assert that recordFragment's adapter has 2 items and that tv_clear is VISIBLE. Cycling the real activity, instead of calling onResume directly, covers the actual lifecycle path, including the first-resume guard.